The permissions checker interface declares its reactive return types under short, unreadable names from io.reactivex, d0 and u, instead of the usual RxJava names. Anyone reading or implementing it has to guess what those types are, and the same names appear in the purchase, VPN and Room DAO code. Callers and implementers should see the standard RxJava single and observable types in these signatures, so the API reads as ordinary RxJava. Behaviour must not change. The synchronous and reactive forms of every check must still agree.

Today PermissionsChecker pairs each synchronous Boolean check with an Rx variant returning d0<Boolean>. That covers background, fine and coarse location, general location, channel and app notifications, and telephony. locationPermissionObservable returns u<LocationPermission>. The imports bring in io.reactivex.d0 and io.reactivex.u. Those names say nothing about the contract, so a reader has to infer from usage that one emits a single value and the other is a stream.

I am renaming the types in the signatures, not the methods, and not wrapping anything. The single-value checks become Single<Boolean> and the location stream becomes Observable<LocationPermission>. Judging by how the VPN and purchase code map d0 to Single, u to Observable and b to Completable, changing only those type names in their bodies, these are probably the same RxJava classes under readable names. The existing implementations should then keep working unchanged apart from the type names they declare and reference. The companion object and the synchronous methods stay as they are.

Every implementer and fake of PermissionsChecker has to move to the new signatures at the same time, and that still needs a look across the project. The same goes for call sites that name the old types explicitly. The matching renames in VpnConnectionManager, ResultDao, PurchaseDataSource, PurchaseManager and its implementations belong to the same sweep, so everything compiles against one set of type names. A test should pin down that for each check the Rx form emits exactly one value equal to the synchronous result. It should also check that locationPermissionObservable still emits LocationPermission values as before.